The content list screens pass bare numbers around for three different things: the footer state of the list view (0 to 3), the adapter display style (1 for a full-screen image, 2 for a thumbnail), and the page size of 20 items per request. Readers cannot tell what a call like `setFooterState(3)` or a trailing `1` in the adapter constructor means without opening other classes. If the page size changes, every copy has to be found by hand. I want these values to have names, with each meaning and the page size defined once, and no change in behaviour.

In HomeFragment the code stops paging once `contents.size() >= request.getMaxContentsSize()` and then calls `listView.setFooterState(0)`. It builds the adapter with a trailing `1` for the full-screen-image style. It rounds the next page up with a hard-coded 20: it takes `page - 1`, divides it by 20, applies ceil, then multiplies by 20 and adds 1. The same literals appear in the other list fragments. TopicFragment uses `start % 20`, footer states 0 and 1, and adapter style 2. ContentsListFragment uses footer states 1, 2 and 3, a connectivity check against 0, and page size 20 in `UrlGenerator.addIndex`. CleverListView switches on 0 to 3 and keeps a comment to explain them.

I am adding named int constants and not enums. `CleverListView` switches on the mode, and int constants drop straight into those case labels. They also keep the current setFooterState, getFooterState and adapter constructor signatures. A full enum conversion would ripple into the footer mode holder and the adapter, which is more than this cleanup needs. The constants have to keep the exact old values so footer behaviour stays the same: NONE 0, LOADING 1, NO_CONNECTION 2, ERROR 3, FULL_SCREEN_IMAGE 1, THUMBNAIL_IMAGE 2. `Connectivity.MODE_NONE` has to equal 0.

One edge case is HomeFragment's page arithmetic. `floatResultPage` is a float, so dividing by the page-size constant must stay floating-point. If it became integer division, the ceil would no longer round up and the start index would change. A test should pin down that page 1 stays 1, pages 2 to 21 map to 21, and page 22 maps to 41. It should also check that each footer constant still drives the same CleverListView branch as before.